Removing an item from the basket reports the remove-from-cart event with the quantity converted to a Double. The tracker now expects the quantity as an integer. The basket should pass the item's quantity unchanged in both removal paths, so the code compiles and reports true item counts.

When an item is deleted from the JBasket there are two paths. The first goes through FormEncoder(context).deleteItem, and only after the server confirms does it find the item in basketItems. The second finds the item locally straight away. Each path calls EventTracker(context).trackRemoveFromCart(it.deal, it.quantity.toDouble()) and then removes the item. The helper signatures are being moved toward the natural types: BasketAdder takes quantity as Int, and WishListHelper now takes an Int id. That probably leaves trackRemoveFromCart taking the quantity as an integer, which would make the toDouble() conversion a type mismatch.

I'll drop the conversion in both places rather than keep a Double overload in the tracker, because quantity already comes as a whole number. The ordering stays the same: the event is sent before the item is removed, and nothing is sent when the id isn't found. Other callers of trackRemoveFromCart still need a check. A test should confirm that the event receives the exact integer quantity on both paths.